The paid question screen (图文咨询) carries its own full copy of the free question form: its own layout setup, photo grid, camera and gallery handling, and submit logic. Any fix to the free form has to be made twice, and the two copies drift apart. The paid screen should be the free question form, only sent with the chosen doctor to the paid consult address. After a successful submit it should go on to the payment screen, not to the free chat. The free screen must behave exactly as before.

Today the free screen's `submitQuestion` always posts to `ApiUrls.consultUrl`, using a `formParams` map that is reused across submits and rewritten with the same four keys each time. On a "1" code it reads `questionId` from `data`, opens `ConsultChatActivity` with type "FREE" and the question text, and then finishes. Both the map and the chat launch are private or inline, so the paid screen cannot reuse them and copies the whole form.

I want the paid screen to extend the free one and change only what differs. For that, the address becomes a package-visible field that defaults to `consultUrl`, and `formParams` is no longer private, so a subclass can add `doctorId` once in `onCreate`. Because the submit only overwrites its own four keys, that extra key stays on every later submit. The chat launch moves into a package-visible `openQuestion(JSONObject data)` that the paid screen can probably override to open payment. `finish()` stays in the caller, so both screens still close. A missing `questionId` still throws `JSONException` into the existing handler, which only logs it.

I still need to confirm three things: that `formParams` is created before the subclass's `onCreate` writes to it after `super.onCreate`; that the back and send buttons and the image list the subclass uses are reachable from it; and that nothing else calls the removed copies or depends on the paid screen's old name-extra handling. Tests should pin down four points: the free screen still posts to `consultUrl` and opens the chat with type FREE; the paid screen posts to `chargeConsultUrl` with `doctorId` and shows the 图文咨询 title; its success goes to payment; and a failure code shows the server message on both screens.